The SharePoint module no longer fits the rest of the codebase, which now uses different names. RequestContext lives in the contextinfo package instead of responses. The filter folder's suffix value is now read through a single target accessor that the other repository helpers also use. The idle guard's cancellation check has a new name as well. This module needs to use the current names so that it compiles again. Its behaviour must stay the same, including when it checks for cancellation and which status codes it records when a cancellation arrives.

Right now the module imports RequestContext from responses. It reads the folder suffix through getFilterFromFolder().getSuffix() when it builds the valid-path request. It calls idleGuard.checkCancellation() before and after almost every HTTP call. That covers path validation, downloadItem, uploadItem, copyItem, search, the checked-out request, getRepositoryCount, the download context, getAccountInfo and the authentication path. None of these three names matches the API the surrounding code is moving to, so the class stops building. The work is a rename. No logic should change.

The filter folder accessors are being merged. The OneDrive helpers, the SharePoint request builder, the sibling SharePoint module and RepoFile are moving from getDomain, getRoot, getRootPath, getSuffix and, in the OneDrive helpers, getPath to getTarget, and from getBasePath, getUrl and RepoFile's getPath to getFilterPath. In this file only the suffix is read, in the valid-path code, so getTarget is the matching replacement. SharePointRequestBuilder reads its suffix through getTarget as well, which keeps both sides using the same value. I still need to confirm that getTarget returns exactly what getSuffix used to return, including "/" for an unfiltered repository. The path logic here and in the request builder depends on that sentinel.

For the idle guard, I could add a thin checkCancellation wrapper that delegates to the new method. That would save touching every call site. I would rather rename the calls to checkInterrupted. The sibling module already calls sessionHelper.checkInterrupted(), and a compatibility shim would leave two names for one operation. The renamed method probably still throws InterruptedException on cancellation, because every method here declares or catches that exception. I need to check its semantics before relying on it. If it only tested the thread's interrupt flag and ignored the guard's own cancelled state, the behaviour would quietly change.

Placement matters more than the name. In path validation, a cancellation that fires after a response arrives still turns the status into 1403 in the catch. The checked-out-request path runs its final check after the connections close, and a cancellation there overwrites the recorded attempts with 10101, even after a 200. In getAccountInfo and the authentication path, a check sits between creating the temp file and copying the stream. I keep every call in exactly the same position. Moving or merging any of them would change which status codes callers see. Those codes are already odd, and they are not mine to redesign in a rename.

Other parts have to move in step. The contextinfo.RequestContext import must resolve to a type with the same members this class uses. The filter-folder model has to expose getTarget and getFilterPath. The guard has to expose checkInterrupted. The SharePoint Online module, the OneDrive helpers and RepoFile are being updated to the same names at the same time. I should search for any remaining callers of the old names elsewhere so nothing is left half-converted.

A test should lock in the behaviour across the rename. When the guard is cancelled before a request, downloadItem, uploadItem, copyItem, search and getRepositoryCount should throw InterruptedException without calling httpClient.execute. When cancellation fires after a successful response in path validation, the status should be 1403. When cancellation fires after close in the checked-out path, attempts should be 10101 even if the server returned 200. The valid-path request should be built from the getTarget value, both when it is "/" and when it is a real suffix.